The person-certification path in MineTest checks that finishing it shows "认证审核中" on the home screen, but the unit-certification path has no test at all. I want it covered: filling in unit name, contact and phone without pictures should give the toast "请上传证件材料"; after choosing two pictures the grid should show them plus the add cell; after picking a time and confirming, the home screen should show "认证审核中". While I'm in this class, the search tests and the fully qualified class names are noisy and should read as cleanly as the rest.

Today MineTest drives the app through a host object and checks what ends up on screen. The search tests, aSecondSearchReachesEveryTab and followTwoUsersFoundBySearch, find the editSearch EditText by hand, call onEditorAction with EditorInfo.IME_ACTION_SEND and then call host.run() to let the result land. That three-line dance is repeated four times. Several assertions also spell out java.util.Arrays and com.norralia.leifeng2.framework.home.UserInfoActivity3, and one test casts to android.widget.TextView in full, even though the rest of the class uses short imported names.

The real gap is that unit certification is not exercised. The person-certification test already shows the pattern: log in as AccountTest.NEW, tap "申请认证", fill the form, tap tvCertification, confirm with "认证", and expect HomeActivity to show "认证审核中". The unit form differs in that it needs uploaded material, so a test has to go through the picture picker, and that is the part most likely to break silently.

For the new test I follow the same shape. Log in as NEW, tap "申请认证" then tvUnitCertification, type editUnitName, editContact and editPhone, and tap tvCertification first with no pictures; the toast should read "请上传证件材料". Then tap fiv to open the picker, tap items 1 and 2 in the RecyclerView with tapItem, and tap "确定(2/3)". That label pins both the count selected and the limit of three. Back on the form, the first RecyclerView on screen should have three children: two pictures and the add cell. I check getChildCount through the existing first helper rather than counting images by class, because the add cell is a distinct item and its presence is part of what I want to pin. Finally tap llTime, tv_finish on the time picker, tvCertification and "认证", and expect HomeActivity with "认证审核中". I still need to confirm that tapItem, first and the picker ids behave this way under Robolectric, and that picking index 0 would be a camera cell, which is probably why I start at 1.

For the search tests I switch to the host's send helper on "editSearch". I expect it to fire the send action on the field and drain pending work, which is exactly what the hand-written block does, and it returns the host so followTwoUsersFoundBySearch can chain straight into tap("tvFocus"). That also removes the need to hold a stale EditText reference across tab switches: in aSecondSearchReachesEveryTab the same field object was reused after tapping "用户", which only worked if the view survived; looking it up by name each time is sturdier. I should double-check send's behaviour matches before relying on it.

With send in place, EditorInfo and EditText imports go away. I add imports for TextView, UserInfoActivity3 and java.util.Arrays, and replace the fully qualified uses with short names. None of that changes what the existing tests assert; the strings and expected screens stay as they are.

The new test should fail if the missing-material toast disappears, if the picker stops reporting "(2/3)", if selected pictures do not reach the form grid alongside the add cell, or if submitting a unit application no longer leaves the home screen showing "认证审核中". The search tests should keep passing unchanged in meaning, with the empty-search toast "输入您要搜索的文章" still checked.